The cup edit screen hard-codes its preview size as 640 by 554. It also sends the captured preview path to the shared handler under the bare message code 1000, and the iPhone edit screen does the same. These numbers are easy to let drift between screens. The size and the message code should be defined once and shared, so the activities and the base handler cannot disagree.

Right now the StoreCupEditActivity constructor sets previewWidth to 640 and previewHeight to 554 as literals. In onFinishCapture it does mHandler.obtainMessage(1000) with the path as msg.obj. StoreiPhoneEditActivity uses the same literal 1000, and its comment even says "message 1000". The base activity's handler probably switches on that same number. If any one of these copies changes, the capture path is silently ignored and nothing fails loudly. I want named constants on StoreEditBaseActivity: PREVIEW_VIEW_W and PREVIEW_VIEW_H for the preview size, and MSG_UPDATE_CAPTURE for the message. Subclasses then refer to those names instead of copying magic numbers. I prefer this to each subclass keeping its own private constants, which would only move the duplication somewhere else.

Besides these two activities, the base handler's case for 1000 needs to use MSG_UPDATE_CAPTURE, which still needs a look. Other edit activities that set a preview size or post 1000 also need checking. I should confirm that PREVIEW_VIEW_W and PREVIEW_VIEW_H are 640 and 554, or whatever the cup layout expects, so the cup preview does not change size. A test should check that the posted message's what equals MSG_UPDATE_CAPTURE and that the base handler receives the path.